The code subscribes with a project-local RxConsumer wrapper in many places, including the progress ticker in CreateProjectGroupDialog. These call sites should use RxJava's own Consumer interface directly, so the code reads as plain RxJava and does not depend on a custom type that adds nothing.

Right now CreateProjectGroupDialog starts an Observable.interval of 1000 ms, observes on the main thread, and subscribes with an anonymous RxConsumer<Long> whose accept bumps the download progress by 20. RxConsumer comes from a project-local import. Since these subscribe calls only need an accept(T) that may throw, RxJava's io.reactivex.functions.Consumer fits without change. I am switching the import and the anonymous class type instead of reworking the subscriptions into lambdas, which keeps the change mechanical and leaves behaviour alone. That only holds if RxConsumer adds nothing of its own, such as default error handling; I still need to check that before relying on it.

The same swap applies across the other call sites: SelectProjectActivity, ChatViewModel, FaceAttestationViewModel, CommonEditorActivity, and the voucher activities that pass two consumers to BitmapShearUtils.analysis. That helper's parameter types may still be declared as RxConsumer and probably need updating too. Any remaining RxConsumer references elsewhere also need a look before the class can go. There is little to test beyond compiling, plus checking that the dialog's progress still advances each tick.